The welcome screen's pager wiring uses unclear one-letter method names, so the activity does not properly register for page changes or implement the page-change callbacks. As a result, swiping to the last page may not reveal the jump button. Use the real ViewPager listener API so that button appears when expected.

WelcomeActivity implements ViewPager.OnPageChangeListener, but setListeners calls viewPager.c(this), and the overrides are named m(int) and i(int). The names are unclear. They don't match the listener interface's onPageSelected and onPageScrollStateChanged. So the logic in m, which shows jumpButton when position equals pages.size() - 1 and otherwise takes the else branch, probably never runs as a callback. The fix is to register with addOnPageChangeListener and rename the two overrides to the interface's real method names. I keep their bodies unchanged. I'm choosing addOnPageChangeListener over the older setOnPageChangeListener because it allows more than one listener.

There is one more override after onPageScrollStateChanged whose name I still need to check. onPageScrolled must match the interface too, or @Override will fail to compile. Other files in the project probably need the same kind of cleanup. A test should swipe to the final page and assert that jumpButton becomes visible. It should also check that the button's visibility changes when moving back to an earlier page.